The update-subscription use case passes a bare string id to the repository. The repository's update now takes a typed subscription id, so the use case no longer matches it. The use case needs to follow that signature so the feature compiles and subscription ids are kept apart from other string ids.

UpdateSubscriptionUseCase takes `id: String` and passes it directly to `repository.update`. The repository implementation now declares `update(id: SubscriptionId, ...)` and unwraps `id.value` before calling the remote, and `attachBurners` takes a `SubscriptionId` the same way. The plain-string call no longer type-checks. I keep the use case's public `invoke(id: String, params)` unchanged and wrap the id as `SubscriptionId(id)` at the repository call, so callers of the use case probably need no edits. The other choice is to change the use case's own parameter to `SubscriptionId`. That would spread the typed id further, but it would mean touching every caller and the interface it overrides, and I'd rather do that as a separate step.

The behaviour stays the same. `onRight` still triggers `refreshBurners()` only on success, and whatever it returns is dropped. A test should check that the repository receives a `SubscriptionId` wrapping the given string, and that `refreshBurners` runs on Right and not on Left.